The Login tests have their own private helper that plays the device and hands a GPS fix to the activity's location callback. It is tied to Login, and its coordinates are fixed inside it. A new map/taxi activity test needs the same device play, and it needs to feed fixes at chosen points, several times over. The fake-location plumbing should live where every Robolectric test can share it, with coordinates the caller chooses. The Login tests should keep exercising the same flows with the same Shiraz fix.

Right now LoginTest has a private static giveFix(Login) helper. It reflects on Login's private locationCallback field, builds a "gps" Location at 29.6257, 52.5520, and calls onLocationResult with a single-location LocationResult. Two tests use it: newPhoneRegistersAndOpensMain and the minVersion one. The MapTaxi test I'm writing has to do the same thing against MapTaxi, and it has to do it repeatedly at a different point, because its drag helper re-sends a fix so the activity reverse-geocodes the new camera centre. Copying the reflection code into a second test class would make two copies that could drift apart.

So I'm moving the helper into StandinTest as giveFix(Object activity, double lat, double lng). It looks up locationCallback through activity.getClass() rather than a hard-coded Login.class, so any activity that follows the same field-naming convention works. If an activity names the field differently, getDeclaredField throws. That is acceptable in a test, because the failure is loud. A subclass of the activity would also miss the field, but the tests build the concrete activities directly, so that case doesn't arise.

In LoginTest, I drop the private helper. The two call sites pass 29.6257, 52.5520 explicitly, so their behaviour is unchanged. The imports that only the helper needed go with it: Location, LocationCallback, LocationResult, Field and Collections.

Alongside this, StandinTest gains an idleUntil overload with a caller-supplied timeout, which the map test's drag loop uses. It also gains an awaitStarted helper. What the tests should pin down: login still registers a new phone and reaches the code step after a fix, and the map test can place fixes and see addresses update.